MapIdleWatcher no longer fits the code around it. Its map state field uses a different type from the state holder that its callers and the coroutine blocks it launches expect. It also builds those blocks with an argument list they no longer take. The watcher should build and keep launching both blocks as before.

Right now MapIdleWatcher holds mapState as an ObservableState. It builds two coroutine blocks. The first is probably a UserLocationSuspendLambda, built from mapState, offset.packedValue, the renderer, a null and kind 5. The second is a ThumbSyncTask built from mapState, released, the renderer and a null, and it only runs after the press ends. The trailing null fills a continuation slot. The block classes probably no longer declare that slot, and they take the k1.c1_2 state holder that the rest of the app passes around. So the field type and both constructor calls have to follow.

I'll change the field to k1.c1_2 and drop the null from both constructions. I'll keep kind 5, the packed offset and the renderer unchanged. CoroutineUtils.launch probably takes its block as a plain Function2, so I'll cast each block to Function2<*, *, *> at the call site rather than change the helper's signature for every caller. Callers that construct MapIdleWatcher still need a look, to confirm they pass the k1.c1_2 holder. A test should check that the first block starts on press, and that ThumbSyncTask starts only after the press ends and receives whether it was released.